The parcel reader for tile overlay options keeps its decoded values in locals named binder, firstFlag, firstFloat, secondFlag and secondFloat. From those names a reader cannot tell which parcel field id holds which option, or whether the constructor arguments are passed in the right order. I want the locals in createFromParcel named after what they hold: the tile provider binder, visibility, z-index, fade-in and transparency. Behaviour must stay exactly as it is, including the default of true for fade-in when field 5 is absent.

Today createFromParcel validates the object header, then reads field by field until the recorded end. Id 2 is read as a binder, id 3 as a boolean, id 4 as a float, id 5 as a boolean, and id 6 as a float. Any other id is skipped. After the loop it calls ensureAtEnd and builds a TileOverlayOptions from five generic locals. The id-5 boolean starts as true, and everything else starts as null, false or 0. The code is correct, but the names hide the mapping. Reviewing it against the TileOverlayOptions constructor means matching positions by hand.

I am going to rename the locals to tileProviderBinder, visible, zIndex, fadeIn and transparency, and pass them to the constructor in that same order. Those meanings are my reading of the id-to-field mapping. Before I commit to them I still need to check them against the TileOverlayOptions constructor parameters and its writer. I am deliberately not reordering the branches or rewriting the odd "fieldId != 6" else-chain into a switch. That would touch control flow in a change meant to be a pure rename, and the existing comments already explain the skip behaviour.

Nothing else needs to change, because the names are local to the method. The defaults stay as they are, and the comment about id 5 defaulting to true still applies; it now lines up with fadeIn. A round-trip test is worth having to pin this down. It should write options with distinct non-default values for every field and read them back unchanged. It should also cover a parcel that omits id 5, which must still give fadeIn true, and a parcel with an extra unknown id, which must still be skipped without failing.